The FTP server file-system code checks write flags, write offsets and read-length limits against bare literals: 1 for create, -1 for append-at-end, -1L for unlimited. This is hard to read and easy to let drift between implementations. The checks should use the protocol's named values, with no change in behaviour.

Today FTPServerFS tests `(flags & 1)` to decide whether to truncate and recreate the file. It treats `offset == -1` as append, and it wraps the input stream in a LimitedInputStream only when `max_len != -1L`. The same literals appear in FTPServerFS_DIHC, so the meaning of these magic numbers is spread across two classes. I'll compare against the named values FTP_FLAG_CREATE, FTP_OFFSET_AT_END and FTP_LEN_UNLIMITED instead. Both classes need to see these names. I still need to check where they are defined and that they equal 1, -1 and -1L, so the checks stay exactly the same.

While I'm in the read path, I'll drop the `tmp` local. It only copied `in` before `save_in` was cleared, so returning `in` directly is the same. The finally-close logic still depends on `save_in` being set before wrapping and cleared after. Tests should pin down three behaviours for both implementations: the create flag truncates the file, offset -1 appends, and a length of -1 reads without limit.